The data module's dependency graph provides the favorites repository but gives no cart repository. Anything that asks for the cart, whether its contents, products, coupons or the products count, cannot be resolved from the graph. The cart should be served over the same GraphQL API as favorites, with its ids and count kept in the cart data store, so guests and logged-in users get a working cart.

Right now the DataStoreModule registers FavoritesRepositoryImpl with its endpoint and binds it to all the favorites use-case interfaces. There is no binding for sp.CartRepository or for the smaller cart interfaces: CartRepositoryState, CartRepositoryCoupons and CartRepositoryProducts. The live graph test probably lists CartRepository among the types it expects to be missing, and that entry should come out once the cart is provided. I'll follow the favorites pattern. I'll add a single CartEndpoint over the shared client, plus one CartRepositoryImpl singleton bound to all four interfaces. That way every caller shares the same instance and the same stored cart ids. Registering each interface as its own single would split that state.

Edge cases matter here. A guest cart has to be created once and reused, not reopened on each read. The products count has to sum item quantities and skip null items. When the server answers NO_SUCH_ENTITY for the stored cart, the stored id should be dropped and an EndpointException raised. A Robolectric test against a local GraphQL server should pin down exactly these points.